In the activity that sends DVR settings commands, several handlers fill a byte buffer and hand it to the payload as its argument, but that buffer is called `ret` everywhere. The name reads like a return value, which it is not, so anyone checking what goes into a "35SS2", "35SSS" or "35SEHS" command has to trace the variable down to `payload.argument = ...` to see what it is for. The buffers should be named for what they are, so these blocks read plainly. Nothing that is sent to the device may change.

Each command handler in this activity follows the same pattern. It allocates a fixed-size byte array, wraps it in a little-endian ByteBuffer, and writes a record header and fields into it. It then sets `payload.command`, assigns the array to `payload.argument`, and fills in the CHMMediaData fields (`_ID = 0`, `_DataType = Command`, `_Tag = "35C"`). The record sizes come from the nearby comments. The 0xad9 and 0xa90 records use 22 bytes, the 0xaa3 bitmask uses 10, the paired 0xb3d/0xb3e records use 23, and the two "35SEHS" blocks use 13 (start time, end time, total size and one flag byte). In every one of these blocks the array is named `ret`.

Nothing is broken. The problem is how the code reads. `ret` suggests a value that gets returned, yet none of these blocks returns it. The array exists only to become the command argument. The comments above the record blocks already describe it as a record, and the one place that uses it is the `payload.argument` assignment, so the accurate name is `argument`. That name matches the field it ends up in, which ties the allocation to its purpose at a glance.

The repetition does suggest a larger cleanup. A small helper could take a command string and a filled buffer and build the MediaPayload and CHMMediaData, since those lines are nearly identical in every block. I am not doing that now. A helper changes control flow and needs its own review. The blocks also differ in what they do around the payload, such as setting `dvrClient.sscValue` in the bitmask case. A plain rename carries no risk of changing bytes on the wire, and it makes a later refactor easier to read. So I rename the array and the two places that use it in each block, the `ByteBuffer.wrap` call and the `payload.argument` assignment, and change nothing else.

There is one Java-specific hazard. A local variable cannot shadow another local or parameter in an enclosing scope, and several of these blocks sit deep inside listener callbacks. Before renaming I need to check that no enclosing method, lambda or anonymous-class parameter in those scopes is already called `argument`. If one is, the code stops compiling, or a captured variable gets confused with the new one. `payload.argument` is always reached through the object, so the field itself cannot clash. I also need to confirm that nothing later in any of these blocks still uses `ret`, for example a log line or a second copy. A leftover use would either fail to compile or pick up some outer `ret` if one exists, which is worse.

Because the change is local to each block, no other file should need updating. The array sizes, the record ids, the command strings and the order of the puts all stay as they are. The comments describing the layouts stay accurate, because they describe the bytes and not the variable name.

A test should pin down that the bytes are unchanged. For each handler, capture the MediaPayload that is built and check that its `command` and the contents of its `argument` array, including length, match what the code produced before. Good cases are the 0xaa3 bitmask with channels 1 and 3 giving 0x5 as the comment says, and both "35SEHS" variants, where only the trailing flag byte differs. If the handlers are hard to run in isolation, a successful compile plus a byte comparison on one or two captured commands from a manual run would still show that only the name changed.